DepositConfirmClickListener looks up its NavController through an unclear helper, j1.c_2, instead of the standard navigation API. This is hard to read and maintain. Navigation from the deposit confirm screen should go through the library's own, clearly named lookup, and its behaviour should stay as it is now.

Both branches of the click handler get the controller from j1.c_2.findNavController(depositConfirmFragment). Case 0 sets the "update" fragment result and then pops the back stack. Case 1 uses the controller to open the receipt from the paymentCheckModal data. The helper's name tells a reader nothing about what it does. It is probably a thin wrapper around NavHostFragment.findNavController. I still need to confirm that before swapping it, so I don't change how the controller is resolved. The class AndroidCertificateCleaner gets the same cleanup, moving from lm.c_2 to the named okhttp3 CertificateChainCleaner, so this is one consistent pass across the project.

I'm using the fully qualified androidx.navigation.fragment.NavHostFragment name instead of adding an import. That keeps the edit small and makes the origin plain. Ordering has to stay the same: the result is set before the pop, so the screen underneath sees update=true. A test should check that the "update" result arrives before the pop. It should also check that a null paymentCheckModal still opens the receipt with a null header and a null payment id. Any other callers of j1.c_2 still need a look.